When the tap pager stops keeping the screen awake, the pending screen-off timeout still runs on a background timer thread that is never stopped. Turning the stay-awake mode off should fully stop that timer, so no stale timer or thread lingers.

Right now, when the keep-awake branch runs, it creates a local Timer and schedules screenTimeoutTask on it for wakeLockStayAwakeSecs * 1000 ms. In the else branch I clear FLAG_KEEP_SCREEN_ON and cancel screenTimeoutTask if it exists, but the Timer itself is unreachable once the method returns. Cancelling a TimerTask stops that task but leaves the Timer's thread alive, so each time the screen-awake mode toggles I probably leak another timer thread.

I'll promote the timer to a field, screenOffTimer, next to screenTimeoutTask, assign it instead of the local, and cancel it with a null check in the else branch after the task. Keeping a Timer per schedule rather than reusing one is simpler, because a cancelled Timer can't schedule again. One edge case remains: if the keep-awake branch runs twice in a row, the earlier Timer is overwritten without being cancelled. That branch probably needs a look too. A test should toggle the mode off and check that the timer is cancelled and no timer thread is left running.